In searchCities, when a database query throws an SQLException, the method returns an empty result but can leave the cursor it opened unclosed. Repeated failed searches would then leak cursors. The cursor should be released whenever a search fails.

At the moment searchCities declares its Cursor as a local inside the try block, just after checkOpen(). It is set to null there and only assigned when the name is not empty. If an SQLException is thrown after the query has returned a cursor, the catch block prints the stack trace and sets result to an empty CityRow array. That catch block cannot see the cursor because it is out of scope, so the cursor never gets closed on the error path.

My fix is to move the declaration to the top of the method, initialised to null, and keep the inner line only as a reset to null. The catch block can then close the cursor when it is non-null. The null check matters because the exception can happen before any query runs, and the empty-prefix branch never opens a cursor at all. I'm only adding a close to the error path. I still need to check how the success path closes the cursor before I think about a finally block, so that I don't close it twice. A test should force an SQLException after the cursor is obtained and confirm that the cursor ends up closed and the result is empty.